The photo cake screen quietly falls back to made-up values ("0" ids, empty name) when opened without its extras. It then loads a product list for a category nobody chose, under a blank title. It should take the category, subcategory and product name straight from the launching intent.

Right now onCreate guards against a null bundle and reads categoryID, subcategoryID and productName with defaults of "0", "0" and "". The fields carry the same defaults. It also null-checks pageTitleTv before setting the title. The result is that a caller that forgets an extra still gets a working-looking screen, and getProductList runs with ids of "0". That hides the caller's mistake instead of exposing it. I want the fields left uninitialised and the values read from the extras with plain getString, and the title set directly on pageTitleTv. The same trimming of defensive fallbacks is happening in other classes, so this fits the wider cleanup.

The cost is real. With no extras at all, bundle.getString throws. With an extra missing, the field is null. getProductList probably puts these ids into request parameters, and null values may not be accepted there, so that path still needs a look. I should also check that every caller starting this activity passes all three keys. A test should launch it with the three extras and check that the title shows productName and that the product request uses the given ids.